The icon-adding screen and the editor activity have some names that are hard to read. There is a drag listener class whose name starts with a lowercase letter, unlike every other Java type. There are layout locals called x1 and y1 that actually hold a width and a height, and there is a menu-handling flag named r. These names slow down anyone reading or reviewing the code. The goal is clear, conventional names with no change in behavior.

In AddIconsFragment, the inner class myDragEventListener handles drops on imageContainer. It is created in initIconsGrid, and the Javadoc for that method refers to it by name. That name breaks the Java convention of capitalized type names and says nothing about what it listens for, so I'll call it IconDragEventListener. Renaming it means updating the setOnDragListener call and the comment that mentions it. The class is protected, so I should search the project for any subclass or other reference before renaming. Separately, in the onGlobalLayout callback that centers a new icon, x1 and y1 store getWidth() and getHeight(). The code then subtracts half of each from the drop point. Calling them width and height makes the centering obvious, and the arithmetic stays exactly the same.

In EditorActivity.onOptionsItemSelected, the local r starts as true for the items handled by the switch. The default branch sets it to the superclass result, and the method returns it. Renaming it to handled states what the returned boolean means. I'm only renaming here and not restructuring, for example into early returns, because the switch pattern is fine and a pure rename is easy to review. A test should confirm that behavior is unchanged: a tap still centers the icon in the container, a drop still centers it on the touch point, and menu item handling still falls through to the superclass.